The handler decides whether a request comes from the local machine by looking only at the host value it reads. A request from a non-loopback peer still gets through if that value names localhost. Only requests whose connecting address is also loopback should be accepted.

Right now the guard rejects a request only when `remoteHost` contains none of "localhost:", "0:0:0:0:0:0:0:1" or "127.0.0.1". `remoteHost` is probably taken from a request header, so it says what the client claims, not where the connection actually comes from. I want a second, independent condition on `request.getRemoteAddr()`, which is the real peer address. A request is then rejected if either the host value or the peer address is not loopback, and both conditions reuse `ServiSign.isIncludeAddress`. I keep the host check instead of replacing it, because that check still rejects requests whose host value is not local. Java's `&&` binds tighter than `||`, so "host not local OR peer not local" can be written without extra parentheses. I still need to confirm that reading is what I mean.

For the peer address I only accept the two loopback forms, not "localhost:", since `getRemoteAddr` returns a numeric address. One edge case is IPv6 loopback written as "::1". If the server reports that short form, `isIncludeAddress` probably won't match it, so I need to check how it compares strings. The error message and the exception stay the same. Tests should cover four cases: a localhost host with a non-loopback peer is rejected, both loopback in IPv4 is accepted, both loopback in IPv6 is accepted, and a non-local host with a loopback peer is rejected.